The search-shop screen still depends on the old view-injection library and on the old brand API location, while the rest of the app is moving to xUtils view injection and a consolidated networking package. Because of this mix, the screen no longer fits the shared setup: its annotated views have to be bound the same way as in the other screens, and its brand search has to go through the API class the rest of the app now uses. The search must keep working as it does now: the same views get bound, and errors from the network layer still reach the caller.

Right now SearchShopActivity declares its views (the back button, the search edit box, the content and header layouts, and the shop list) with the ViewId annotation from com.viewinject.core, using the id = form. In onCreate it calls ViewInjector.inject on the inflated content view before initData and initListeners, because both of those dereference the annotated fields. The brand search calls BrandListApi from the old api package. searchShops is declared to throw only IOException.

Other screens (ShopListActivity, SelectCityActivity, the fans and followed-shops fragments, the ibeacon list) are switching to xUtils' ViewUtils and ViewInject. BrandListApi now lives in the net package, and both of its methods declare HttpException as well as IOException. So this screen has to move with them, or it will keep pulling in a library that is on its way out and will not compile against the new API class. I could wrap the HttpException inside an IOException so the searchShops signature stays the same. But that hides a distinct failure type from the callers, and the other screens don't adapt errors that way. So I'll add HttpException to the throws clause and update the Javadoc, which currently names only IOException.

The annotation change is mechanical. ViewInject takes the id as its value, so the id = attribute goes away. The injection call stays at the same point, still before initData and initListeners, and the comment explaining that ordering needs its annotation name updated. Whatever code calls searchShops probably catches only IOException today. Those call sites need a look so that HttpException is caught or passed on, not left uncompiled. The note about the static BrandListRequest.map being shared across searches describes behaviour I'm not touching here.

A test should check three things. After onCreate, all five annotated fields are non-null. A failing brand/search request from searchShops surfaces as HttpException to its caller. A null or empty result list is still returned to the caller unchanged.